Refreshing dynamic domains in a rule model currently fails silently. When parsing, transforming or re-reading the model XML goes wrong, the error is only printed to the console, and the caller gets back the model content unchanged, as if the refresh had worked. The method also writes an intermediate file into the process's working directory under a fixed name. It can collide between concurrent calls and is left behind whenever an error occurs. Failures need to reach the caller as the project's runtime exception, and the intermediate file must never be left behind.

Right now `updateModelContent` parses `modelContent` into a DOM, rewrites the nodes for each `DynamicDomain`, writes the document to `new File("file.xml")`, reads it back with dom4j's `SAXReader` and returns `asXML()`. Every caught exception (DOMException, TransformerConfigurationException, ParserConfigurationException, SAXException, IOException, TransformerException, DocumentException) and TransformerFactoryConfigurationError just goes to `printStackTrace()`. So on failure the caller gets the original `modelContent` back and has no way to know the refresh never happened. The `file.delete()` call sits at the end of the try block. That means any exception after the write leaves `file.xml` in the working directory. And because the name is fixed, two threads running at once overwrite each other's output.

I'll replace each `printStackTrace` with `throw new TopRulesRuntimeException("刷新动态域异常", 2014, e)` and add `throws TopRulesRuntimeException` to the method signature. TransformerFactoryConfigurationError is an Error, not an Exception, so I'll pass its `getException()` as the cause and append its message to the text. I could collapse the catches into one multi-catch, but the Error case needs different handling. Keeping the catch blocks separate also matches the existing style. For the file, `File.createTempFile("dynamic", ".xml")` gives each call a unique name in the temp directory. The variable is declared before the try and deleted in a `finally` with a null check, so it goes away on both success and failure. If the failure happens before the file exists, there is nothing to delete.

Callers of `updateModelContent`, and the public methods that reach it, probably need to declare or handle `TopRulesRuntimeException`. I still need to check the interface `IDynamicservice`, the other call sites, and whether error code 2014 clashes with anything. Tests should cover three things. Malformed `modelContent` should raise `TopRulesRuntimeException` with code 2014 instead of returning the input. A successful run should still return the rewritten XML. In both cases no `file.xml` appears in the working directory and no stray `dynamic*.xml` stays in the temp directory.